The long-link bridge classes still import the log level from the old `logging` package and pass `logging.LogType.APP_LOG` to `Logger.logThrowable`. The log level and business category now come from `app.log`. These call sites need to use the new location so the module compiles against the reorganized logging API.

In `SendResultBridge`, both the failure and success callbacks catch `RemoteException` and report it through `Logger.logThrowable`. That call uses the fully qualified `logging.LogType.APP_LOG` and a `LogLevel` imported from `logging`. The logging types have moved: `LogLevel` and the business category are now under `app.log`, and the category is called `LogBusiness`. `Logger` itself stays imported from `logging`. `GlobalConfig` already used a `LogModule` name, so older code refers to the same category in inconsistent ways. I'll point the import at `app.log.LogLevel` and replace each `logging.LogType.APP_LOG` with `app.log.LogBusiness.APP_LOG`.

I'm keeping the inline fully qualified form so the edit stays minimal and matches the style of the existing call sites. I could add an import instead, but that isn't needed. The tag strings, messages and level arguments stay as they are. `ReportBridge`, `ClientQueryStub` and `GlobalConfig` need the same treatment. Other references to the old names elsewhere probably still need a look. A compile check is the main test. Optionally, a test can trigger a `RemoteException` in a callback and check that it is still logged under APP_LOG.